The interstitial setup in Comment_Fragment calls the AdMob InterstitialAd through three overloads that are all named a(). Nobody can tell from those calls which one sets the ad unit, which loads, and which attaches the listener. The calls should use the SDK's documented method names so the code is readable and maintainable.

Right now the interstitial setup in Comment_Fragment builds an InterstitialAd and then calls a() three times. The first call takes admobInterstitialId, the second an AdRequest, and the third a CommentAdMobListener. The overloads only differ by argument type, so their meaning comes from guessing. It's unclear why the names are like this. What matters is that this is the documented SDK class. Its named methods are setAdUnitId, loadAd and setAdListener, and they express the same three steps. I'll switch to those and keep the existing call order as it is. I won't reorder things, for example by attaching the listener before loading, because that would change behaviour beyond this cleanup.

The same a()/e()/f()/h() pattern shows up in other classes that hold interstitials, rewarded ads, native ads and AdSize. Those need the same treatment so the project reads consistently. The main thing to check is that the build compiles against the AdMob SDK version the project uses, so every named method actually resolves. A smoke test should confirm that the comment screen still loads an interstitial and reports to CommentAdMobListener.